SignUpPresenter does not build. Its reduce, passThrough and reduceWithList are marked as overrides but do not match the methods the base presenter declares, so the compiler rejects them. The sign-up screen's state handling should compile again and behave exactly as it does now: same back-click captcha handling, same pass-through state, same error messages on confirm.

The three methods take and return SignUpViewState, and reduceWithList takes a List<ErrorDetails>. The base presenter's abstract methods probably take and return plain Object with a raw List, so these typed versions are overloads rather than overrides, and @Override fails. I could make the base class use its type parameter in those signatures instead. But AuthEventPresenter follows the same pattern: Object in, Object out, with a cast to its own view state at the top. Matching that keeps the presenters consistent and leaves the base class alone. So each method takes Object and casts it to SignUpViewState on entry. The bodies stay as they are, so the BackClickEvent captcha recompute and the ConfirmClickEvent error handling keep working.

If the wrong state type ever arrives, the cast now throws ClassCastException. With the raw List, I need to check whether the body reads elements as ErrorDetails and needs a cast there. Other presenters on the same base probably need the same treatment. Tests should pin three things: passThrough returns a copy with the first flag true, reduce after BackClickEvent recomputes the captcha flag, and reduceWithList with ConfirmClickEvent and a null list clears both messages.